After rotating the videos list, rows that scroll back into view keep the old column width for their thumbnails. This happens when a row is rebound to the same video it showed before rotation. Every visible thumbnail should take the width recomputed for the new orientation.

In the adapter, getView refills the title and thumbnail only when the holder's stored videoId differs from the video at that position. That check exists so rebinding the same video does not reload its thumbnail. The thumbParams are applied inside fillVideoThumbnail, so a holder rebound to its own video never picks up new layout params. After a configuration change, rows scrolled back into view were bound to the same videos, so they keep the portrait width. I move setLayoutParams(thumbParams) into getView next to the share and play button fills, which run on every bind. I keep the id check as it is, so the thumbnail is not reloaded.

While I'm here, decodeByteArray can return null for bytes that do not decode. I guard against that in both adapters so the placeholder stays in place and isThumbByResource is not cleared. I also catch OutOfMemoryError, which is not an Exception. The test should scroll to position 20, rotate, scroll back to 0, and assert that the first child's thumbnail width equals the landscape width.